The dialog classes no longer compile: the views they look up with findViewById now come back as nullable, so setting listeners and text on them, or assigning them to non-null properties like tv_ok, is rejected. The dialogs should build again and behave exactly as before.

Each dialog calls setContentView with its own layout in init and then fetches its views by id. AgreementDialog wires tv_xieyi, tv_yinsi and tv_no to local vals and stores tv_ok in a property. The compiler now probably sees findViewById on Dialog, and on View in FileDownloader, as returning a nullable type, likely after an SDK or nullability-annotation update. Every later dereference then fails to compile. So does UpdateDialog's explicitly typed TextView and Button vals.

These ids live in the layouts the dialogs inflate themselves, so a missing view is a programming error. I want it to fail loudly at construction, so I assert non-null with !! at each lookup. Safe calls would quietly skip listeners and leave dead buttons. requireViewById depends on the min SDK, which I still need to check, and view binding is a much larger rework. I apply the same fix to AgreementDialogTwo, AuthorityDialog, UpdateDialog and FileDownloader. A test should build and show each dialog and confirm its buttons still report "no" or "ok" to the listener.